When the shop is closed with the back key while one of its popups (slider, label or button panel) has the focus, the popup stays on screen and keeps taking keys. The next panel opened, such as the build panel, does not come up cleanly on top. Reopening the shop also shows the details sheet left over from the last visit. Closing should remove everything the shop put up, and reopening should start fresh.

Today the tool test closes the shop by calling panel.swap() directly, then checks that screen.chosen is 11, that the view is detached, and that reset releases the model. That never goes through the real key path from a focused popup, so it cannot catch what is left behind. The popups in SettingsScreen are probably laid under some owner other than the view and never hidden on refresh or release. That would let them outlive the view and hold the focus. PlayScreen also reopens the view with sheets[1] and sheets[2] still showing whatever they showed last. I could tear the popups down by hand in the close path. Giving them the view as owner is simpler: they leave with the view, and the keys they let through reach the shop and its screen. They stay hidden on refresh and onResize until the pending slot shows its own popup, and release sets their owner to null. On open, both sheets get hidden.

The test should drive the real path. It taps the popup, presses key -7, and waits for slotState -1. Then it checks that chosen is 11, that neither the view nor the popup is attached, and that the scene node's target is the map's boardState. Next it opens the build panel and asserts that it is attached, visible and the target. It closes that panel, presses -7 again to reopen the shop, waits for slotState 2, and asserts that sheets[2] is hidden. Only then do swap and reset run, and the model must be null.